The webService methods in the master-data plugins, MasterPesertaHutang among them, take their servlet request and response as hsr and hsr1. Those names say nothing, so the code is hard to read. They should be request and response everywhere, with no change in behaviour.

Right now MasterPesertaHutang.webService receives hsr and hsr1. It looks up the workflowUserManager bean and sends SC_UNAUTHORIZED through hsr1 when the current user is anonymous. Otherwise it passes hsr1 to createJsonPesertaHutang, and any JSONException is logged. A reader has to work out which parameter is the response, and the same confusion repeats in MasterPesertaCacat, MasterPesertaPangkat and probably more plugins with the same shape. I am renaming the parameters to request and response and updating their uses. That is purely local, so the override signature and callers are unaffected.

I could also factor the shared anonymous-check-then-write logic into a base class. That would widen the change past readability, so I am leaving the structure alone. I also notice the Cacat and Pangkat siblings log under MasterGajiPokok's logger name, but fixing that is separate. Tests should only confirm that anonymous users still get 401 and that the JSON output is unchanged.